The PAW ad load in AdTask, which runs when third-party cookies are enabled, reads its ad unit from the cookie-name flag. It also tags the request in a way that does not identify the PAW agent. It should use the proper ad unit, mark the request as coming from "paw", and go through the current ad-fetching entry point so PAW ads load correctly.

Right now, when tpcCookies is true, AdTask takes the ad unit from registry.flags under FlagKeys.COOKIE_NAME. That flag probably holds a cookie identifier, not an ad unit, so the fetch likely targets the wrong unit. The request is also marked only by setting builder.request.tag to "paw". It then goes through AdIdFetcher.fetch, which I'm replacing with AdFetcher.fetch, the loader in the adloading package that takes the same arguments: context, ad unit, AdRequestConfig and listener. The "paw" label should live in request.requestAgent, which is where downstream code probably looks for the caller's agent, instead of in the generic tag field.

I'll read the ad unit from a dedicated FlagKeys.PAW_AD_UNIT entry. That means the key has to exist in FlagKeys and needs a registered default, and both still need checking. The request builder needs a requestAgent field as well. PawLoadListener stays as the callback. A test should pin down three things: with tpcCookies on, fetch is called with the PAW_AD_UNIT value; the config carries requestAgent "paw"; and when tpcCookies is off, no fetch happens.